Sync modes, view-folder types, event types and error codes in the connector model are written as bare numbers such as 10, 11, 300 and 101. Readers have to guess what each means, and a typo would compile silently. These values should be expressed through named constants across the model classes.

In this class, the List content-loading path calls sync(10) to refresh _list before the label is used for the page and children queries. In ContentBase, sync accepts only modes 10 and 11 and throws IllegalArgumentException for anything else. Subclasses such as DocumentFolder, DocumentDraft and Document branch on 10 to mean lookup by UUID, and anything else means lookup by path. The meaning lives only in comments, so I want the call site to say what it means. IConcreteNode, which ContentBase implements, is the natural home for BY_ID and BY_PATH.

Here I replace 10 with IConcreteNode.BY_ID and add the import. The constant must keep the value 10 so that the check in ContentBase and the id-versus-path branches behave exactly as before. Other files get the same treatment, including the view-folder types, NODE_CHANGE and ItemNotFound. Existing sync tests should still pass, and a check that BY_ID equals 10 and BY_PATH equals 11 would pin the values.